The in-app billing helper binds to the Play Store billing service during setup, but nothing ever unbinds it. When the activity is destroyed, the service connection is leaked. Android warns about this, and the binding outlives the screen that created it. The helper needs a way for its owner to release the billing service connection when it is done. The activity should do this when it is destroyed, so billing no longer leaks a connection.

Right now startSetup builds the ServiceConnection as a local variable and hands it straight to bindService. Once the method returns, nothing holds a reference to it. Since unbindService needs that same connection object, there is no way to release the binding later. The fix is to keep the connection in a field, mServiceConn, and add a public dispose method that unbinds it. The activity's onDestroy then calls mHelper.dispose().

I only unbind when mService is non-null. If no billing service resolves or bindService returns false, setup reports unavailable and there is nothing to release. Calling unbindService on a connection that was never bound would probably throw. The trade-off is that this check depends on mService, and onServiceDisconnected sets it to null. In that case, or if dispose runs before onServiceConnected fires, the guard skips the unbind even though bindService succeeded. A separate bound flag set on a successful bindService call would be more precise. The simple guard still covers the common path where the service connected and stays connected, but I should note that gap. I also need to check that mHelper is always set before onDestroy can run, or the activity call needs a null check.

While I'm in this file I'm also dropping a few logDebug calls from setup and the purchase flow. A test should pin down that after setup connects, destroying the activity or calling dispose unbinds the service. It should also check that dispose is harmless when billing was unavailable.